The wallet tab adapter colours its title text through SkinCompatResources' single-letter accessor `c`, which is unclear to read. It should use the skin library's readable colour accessor, matching the rest of the codebase, while the selected and unselected colours stay exactly as they are.

When binding a WalletTabList item, the adapter sets the title text and picks its colour from the selection state. Selected uses color_67B6FF and unselected uses skin_2C2A29_E5FFFFFF, both fetched through SkinCompatResources.c(mContext, …). The call works, but the name `c` says nothing about what it returns. The project is moving every SkinCompatResources caller over to the descriptive names: getColor for `c`, getDrawable for `g`, and getInstance().getDrawable for `h().f`. This adapter has to follow so that no call site is left on the short form.

The swap should keep behaviour identical, since getColor presumably resolves the same skin-aware colour from the same arguments. That still needs a check against the skin library. I'm leaving the ternary, the resource IDs and the logo sizing untouched. A test should confirm that selected and unselected items still get the same title colours under each skin. It should also confirm that recycled rows change colour when their selection flips.